When loading the capital account detail list fails to parse, the screen stays silent: the error is only printed, and the previous rows stay on screen as if they were current. Users should be told the request failed and should not see stale data. Also, this screen swallows every key press, not just Back. Other keys should behave normally.

Today responseList parses the response and builds a fresh MyAdapter on success. If anything throws, the catch block only calls printStackTrace, so the old adapter and its rows stay visible and the user gets no feedback. I want the catch to show a toast ("请求失败,请重试!") and clear whatever the adapter currently shows. ada may not exist yet if the first request fails, so the clear has to be guarded by a null check. MyAdapter wraps the parsed list without copying, and the adapter's own comment says clearData needs that list to be non-null. A failure could probably leave an adapter holding a null list, so clearData itself should guard against null and still notify. I'm making clearData tolerant and leaving the other mutators alone, and the class comment needs updating to match.

onKeyDown currently finishes on Back but returns true for every key, which blocks volume keys, menu and so on. Returning true only for Back and delegating everything else to super.onKeyDown keeps Back behaving as before and restores default handling for the rest. Tests should check three things. A malformed response shows the toast and leaves the list empty. A failure before any adapter exists does not crash. A non-Back key is no longer consumed.